Server responses are normalised by several helpers on StringUtils2: clean, formatResponse, normalize, toJsonString. Each one is called from a different presenter or loader. Every call site should share one helper that does the same thing, so every place that parses a response behaves alike.

Today DiscoveryPresenter passes each onSuccess body through StringUtils2.clean before parsing. Other callers use sibling helpers on the same class. XyArticlesPresenter uses formatResponse, NewsListPresenter2 uses normalize, and NewsLoader uses toJsonString. The common StringUtils class has a single formatJson that trims the body, drops a byte-order mark and unwraps a body sent as one quoted JSON string. I am replacing the calls in both onSuccess handlers in this file and swapping the import. I am not adding yet another wrapper in StringUtils2, because that would keep the split alive.

One point still needs a look. Whatever clean did beyond what formatJson does, such as any extra stripping, will stop happening. The "list" check and the parse in each handler stay as they are. Any remaining StringUtils2 users in other files also need checking before the class can go.

A test should feed a quoted, escaped body and a body with a BOM through both handlers and confirm that "list" is parsed. formatJson returns null for null, so the handlers' null paths should be tested too.